Our view models subscribe to repository LiveData through an observer base class in the mvvmhabit HTTP lifecycle package. That class currently has the one-letter name `b`, so call sites either write the fully qualified path or import a bare `b`. Both are unreadable. The class should be referred to everywhere as `ResponseObserver`, with no behaviour change.

Each view model calls a repository method such as getAssentCommentList or postAssentComment. It then observes the result with an anonymous subclass of me.goldze.mvvmhabit.http.lifecycle.b, overriding onChanged and sometimes onError, which calls super.onError first. In CommentsViewModel both observers use the fully qualified name. Other view models import `b` directly. The name says nothing about the class's role, and a bare `b` import invites clashes and confusion. I'm giving the class a descriptive name, ResponseObserver, in the same package. Keeping it in that package keeps the imports trivial.

I'm not adding an alias subclass next to `b`, because that would leave two names for one thing. I add an import of ResponseObserver and replace both anonymous subclasses. The generic parameters stay as they are (List<CommentsBean> and Object), and the override bodies are untouched. Every other view model that references `b` needs the same swap, including the ones importing it bare. Once the class itself is renamed, a successful compile confirms nothing still refers to the old name. Existing tests of loading and error handling should keep passing unchanged.